The order client, like the other API clients in this package, refers to its REST library only through short, unclear names such as g.b.e.a.n, g.b.c.d_2 and a call chain of a(...).a(). Nobody can tell from reading it which HTTP client, headers, entity or exception type is in use, and the error-handler setter on the interface is just called a. The order client should name its HTTP types and calls plainly, expose the setter as setRestErrorHandler, and keep its request and error behaviour exactly as it is now.

Right now the order client builds a client object of type g.b.e.a.n, clears a list reached through d() and adds a single g.b.c.b.b.b_2 to it. It installs a fresh list through a(ArrayList), adds DefaultAuthInterceptor to the list from b(), and passes ConfiguredRequestFactory to another overload of a. createOrder builds a g.b.c.d_2 with a singleton list holding the parsed "application/json" type, wraps an empty g.b.d.f_2 in a g.b.c.c_2, and calls a(url, g.b.c.g_2.POST, entity, Order.class, queryParams).a(). It catches g.b.b.c_2 and hands it to the handler's a method. All of this works, but the code only makes sense if the reader already knows what each letter means.

The roles are clear from how the objects are used. The client is a RestTemplate: d() is getMessageConverters, a(list) and b() are setInterceptors and getInterceptors, and a(factory) is setRequestFactory. The headers object with an accept setter is HttpHeaders and MediaType.parseMediaType. The entity is HttpEntity. The body is a LinkedMultiValueMap. The single converter is MappingJackson2HttpMessageConverter. The method constant is HttpMethod.POST. The final call is exchange(...).getBody(). The caught type is NestedRuntimeException, and the handler is the AndroidAnnotations RestErrorHandler with onRestClientExceptionThrown. I plan to import these types and use their real names instead of fully qualified single letters.

I want a pure renaming and not a rewrite, for example collapsing exchange into postForObject or building the converter list another way. The point is readability with identical behaviour. So I keep the raw generic types, the explicit new ArrayList for interceptors, the empty multi-value map body, the "/{tokenPackageId}/create" path with the queryParams map filling the placeholder, and the return of null when a handler consumes the failure. The existing comments, such as "Only one entry is added, as in CompanyApiImpl", stay accurate as long as the single JSON converter stays. The comment that still calls the body "a new f_2" refers to an old name. I should reword it to say the body is an empty LinkedMultiValueMap so it stays accurate.

The edge cases are the ones already there. With a null handler, createOrder must still rethrow. With a handler, it must call onRestClientExceptionThrown and return null. The catch has to stay on NestedRuntimeException, the same type the javadoc now names, so the set of exceptions it intercepts does not shift. Because only the JSON converter is registered, the empty map body probably goes out as JSON. I leave that untouched rather than change the request shape.

Renaming a to setRestErrorHandler is an override, so the OrderApi interface has to declare the same method, and every caller that invokes a(handler) on an OrderApi needs updating. I still need to check those call sites. The sibling clients (EndpointApi, NewsApiImpl, CompanyApiImpl and presumably the payment and phone-number ones) get the same treatment so the package reads consistently. Their converter lists keep their current contents and order, since their comments compare one class against another.

A test should pin down the current contract. A mocked server or request factory should see a POST to the base URL plus "/42/create" with an Accept header of application/json, and the deserialized Order should come back. When the exchange throws a NestedRuntimeException subclass and a handler is set, the handler should receive that exact exception and createOrder should return null. With no handler, the same exception should escape to the caller.